When a withdrawal-management request fails and the error object or its message is null, the app crashes instead of showing a failure. A failed request should always reach the UI as a failure state with a readable message, falling back to "请求失败" when none is available.

In both failure branches of WithDrawManagementViewModel, the callback posts TaskUiModel.failed(InteractiveException(t?.message!!)) to loadingDialogStatus. The safe call on t is then cancelled out by the !! assertion. If the callback gets a null t, or a throwable with no message (many exceptions have none), this throws a NullPointerException inside the callback. The user then sees a crash rather than the failure dialog. The failure path should never be where the app dies.

I'll replace the assertion with an elvis fallback of "请求失败". InteractiveException still receives a non-null string and the dialog still gets a failure state. The success path, isSuccess(true), stays as it is. The same !! pattern appears in WithdrawalViewModel (err?.message!!) and PlatinumTradeViewModel (e!!.message!!), so I'm fixing those the same way and using the same fallback text. A test should feed the callback a null error and then a message-less throwable, and check that loadingDialogStatus gets a failed state carrying "请求失败" and that nothing is thrown.